The Dropbox API wrapper has three coroutine problems. The storage-space query runs on the hard-coded IO dispatcher rather than the injectable one, so tests cannot control it. The "Connection issue" IOException drops the original exception. The save-URL path swallows coroutine cancellation and returns it as an ordinary error.

`getDropboxStorageSpace` wraps its work in `withContext(Dispatchers.IO)`, while the class apparently has an `ioDispatcher` that other calls probably use. That one call therefore escapes a test dispatcher. I'll switch it to `ioDispatcher`. In the error branch that throws `IOException("Connection issue")`, the caught `e` is thrown away, so logs lose the real cause. Passing `e` as the cause costs nothing.

The save-URL block ends with a broad `catch (e: Exception)` that wraps everything in `DropboxResult.Error`. `CancellationException` is an `Exception`, so a cancelled caller gets an Error result instead of cancellation spreading up the call chain. Dropping the broad catch would let real failures escape, so I'll put a `catch (e: CancellationException) { throw e }` ahead of it. Tests should check three things: cancelling during save-URL rethrows rather than returning Error, the IOException's cause is the original exception, and the storage call runs on the injected dispatcher.